Some methods store a freshly built result in a local variable only to return it on the next line. This happens in AdRequestFactory.toNgEcpmInfo and in the HttpClient send path. It adds noise and trips static-analysis warnings. Return the values directly, with behaviour exactly the same.

Today toNgEcpmInfo builds a new MediationAdEcpmInfo from the getters of the mediation manager's info object. That includes getSdkName, getCustomSdkName and getSlotId, running through getAbTestId, getScenarioId and getCustomData. The result goes into the local ngEcpmInfo, and the next statement returns it. The temporary has no purpose: nothing reads or changes it between assignment and return. The comment about copying every field at call time still holds, so I keep it. In HttpClient, the connected branch assigns sendJson(data) to res and returns it inside a try. Returning the call directly keeps the same IOException handling, because the catch block still wraps the same call.

I'm not taking a broader route, such as turning the conversion into a copy helper or a builder. That would be out of scope for a cleanup. The argument order to the constructor must stay exactly as it is. No caller changes. A test of toNgEcpmInfo should check that every field maps to the matching constructor argument, so that any future reordering is caught.